The autocompletable text attribute view model does not build. Its conversion of a completion resource into the completions and empty view states only accepts a resource typed exactly as a nullable list. It also relies on two helpers that do not resolve in this file: one turns completion strings into widget values, and one checks whether the typed keyword already appears among the completions. I want the class to compile with its current behaviour intact. The keyword check should ignore letter case, and a missing completion list should count as not containing the keyword.

The two private converters, `toAutoCompletionsViewState` and `toEmptyViewState`, take `Resource<List<String>?>`. `Resource` is probably declared invariant in its type parameter. If so, a resource built over a non-null `List<String>` does not match, and callers elsewhere in the class probably produce exactly that. I could change each call site or cast. But the converters only read `rd.data`, so declaring the parameter as `Resource<out List<String>?>` is the honest fix: it accepts any subtype and leaves the bodies, including the popular-results header logic, as they are.

The body of `toAutoCompletionsViewState` already calls `toValues()` on a `List<String>`. The rest of the class probably also asks whether the completions contain the keyword. Neither helper resolves here, so I define both as private file-level extensions so nothing leaks out of the file. `toValues` maps each string to `AutoCompletionsWidget.ViewState.Value`. The containment check extends a nullable list, treats null as empty through `orEmpty()`, and compares with `equals(..., ignoreCase = true)`. That way "Red" and "red" count as the same completion, and a resource with no data simply reports no match instead of needing a null check at every call site.

A test should confirm that a non-null list resource now flows through both converters. It should check that an empty keyword with non-empty data produces the popular-results header, and that empty data falls back to the last non-empty completions. For the containment check, it should cover a case-differing match, a non-match, and a null list returning false.